On the recent-call detail screen, tapping to call a number sometimes does nothing visible. The exception is swallowed silently in one path, and in the permission-result path it can crash the app. Users should see a short error message instead, and the failure should be logged.

RecentDetailActivity starts an ACTION_CALL intent from two places. The first is the option handler inside the dialog. There, startActivity is already wrapped in try/catch, but the catch block is empty, so any failure vanishes with no trace and no feedback. The second is onRequestPermissionsResult for request code 15. Once CALL_PHONE is granted, it builds the intent from phoneNumber and calls startActivity with no guard at all. If no activity can handle the intent, or the platform refuses it, that exception probably takes the activity down.

I'll handle both paths the same way. I'll print the stack trace and show a short Toast using the existing R.string.azstack_error, which means importing android.widget.Toast. I'm catching the broad Exception to match the existing handler rather than narrowing it to ActivityNotFoundException, because a SecurityException is also plausible here. Any test should check that a failing startActivity shows the toast in both paths and doesn't crash, and that a successful call still launches normally.